The logout servlet marks whatever uid appears in the request as logged out in addl_users. It does this even if that uid is not the one signed in on the caller's session, and the session keeps its uid after logout. The servlet also never closes its database connection, and it keeps the uid in a field that every request shares. Logout should only act for the session's own user or that user's administrator, it should clear the session, and each request should release its connection.

Right now doGet reads "uid" into the instance field uid. That field is shared by every request to the servlet, so two requests running at once can overwrite each other's value. The servlet then opens a connection and runs the update on addl_users that sets logged_in='N' for that uid, with no check of who is asking. The connection is never closed on any path. I'll make uid a local variable. I'll run the update only when new UserValidation().UserLogin(uid, request) accepts the caller. If it doesn't, res stays 0 and the existing non-success output runs. The menu code probably uses UserLogin the same way, so it is the natural check here, and I don't need a separate error page.

When exactly one row is updated, I'll also remove "uid" from the session so the browser stops counting as logged in. The connection moves to a variable declared before the try and gets closed in a finally block, matching how the sibling servlets are being reworked. Tests should cover three cases. A matching session logs out and loses its uid. A non-matching uid leaves the row unchanged. The connection is closed on both paths.